The video player activity is written against an old ExoPlayer API. It uses a player factory, a simple player view widget, an extractor-based media source and a video-only adaptive track selection class. Newer ExoPlayer releases have removed or deprecated all of these, so the screen stops compiling once the library dependency is bumped. The activity should build and play a streamed MP4 from a URI against the current ExoPlayer release, as it does today. It should keep the screen-on behaviour, the adaptive track selection, the custom load control and the bandwidth meter.

Today the activity looks up its view with id exo_player and casts it to SimpleExoPlayerView. It builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, passing the application context, a DefaultTrackSelector and a LoadControl. The track selector is fed an AdaptiveVideoTrackSelection.Factory built from a DefaultBandwidthMeter. Playback uses an ExtractorMediaSource made from the parsed videoSource URI, a data source factory, an extractors factory and two nulls, and the result is handed to player.prepare.

The problem is that every one of those entry points is gone or deprecated in the ExoPlayer version we are moving to. Nothing in the playback logic is wrong. The job is to swap each old API for its current equivalent and keep what the player does.

The mappings are mostly direct. SimpleExoPlayerView becomes PlayerView, for both the field type and the cast. The media source becomes ProgressiveMediaSource.Factory, which takes the same dataSourceFactory and extractorsFactory, followed by createMediaSource on the URI. For track selection I use AdaptiveTrackSelection.Factory, which handles any track type and not just video, typed as ExoTrackSelection.Factory. The old TrackSelection.Factory interface no longer fits what DefaultTrackSelector's constructor expects.

Here I have a choice. I could keep a deprecated factory overload, but that only pushes the breakage to the next upgrade. In the new API the adaptive factory no longer takes a bandwidth meter. So instead of dropping defaultBandwidthMeter, I pass it to SimpleExoPlayer.Builder through setBandwidthMeter, together with setTrackSelector and setLoadControl, and then call build. That way the selection still draws on the same meter's estimates, and the load control is kept as before.

Some things still need checking. The layout XML almost certainly declares SimpleExoPlayerView as the element class, and that has to become PlayerView or the cast will fail at runtime. The module's build file has to point at the newer ExoPlayer artifacts, likely including the ui module. Constructor signatures may have changed for the DefaultLoadControl setup, the DefaultDataSourceFactory and the DefaultBandwidthMeter creation in the parts of this activity I'm not touching, so those need a look. I should also confirm that player.prepare(MediaSource) still exists in the target version. In newer releases it is deprecated in favour of setMediaSource followed by prepare(). Finally, whatever attaches the player to the view, and the release path in the lifecycle methods, should still compile against PlayerView.

For testing, mostly compiling against the new version proves the migration. Beyond that, a manual or instrumentation check should confirm several things. The activity inflates without a ClassCastException. An MP4 URI passed in starts playing. The keep-screen-on flag is still set. A malformed or unreachable URI still surfaces through whatever error path and Toast the activity already uses, instead of crashing. It is also worth checking that the player is released when the activity goes away, since the builder-based player holds the same kind of resources as before.